The third-party and SMS/email login screen still depends on old helpers: the toast utility, the phone-number validator, the pay-info refresh call and the help web page opener. The rest of the app is dropping these in favour of the shared common utilities and the shared in-app web page screen. As a result this screen no longer lines up with the other login and user-center screens. It needs to work against the same shared utilities, with every prompt, phone check, pay refresh after login and privacy/terms link behaving as it does today. Other code should also have a simple way to open the screen.

Right now OtherLoginActivity pulls its toast helper from common.util.toast.ToastUtil and calls showToast everywhere. It validates phone numbers through com.my.banana.AppUtil.isValidPhone. After a successful login it refreshes pay info through PayInfoManage.refreshPayInfo(this).post("", null). It opens the privacy policy and the user terms through HelpActivity.openWebPage. Those are the same kinds of calls the sibling screens are moving off. TaskCenterActivity and InviterDialog now import ToastUtil from com.my.banana.common.util and call show. They reach PayInfoManage through getInstance(context).checkPay("", null) and open web pages with SpreadWebActivity.start. If this screen stays on the old names, it is the odd one out, and it probably breaks once the old helpers go away.

I'm moving this screen onto the same shared surface rather than keeping wrappers or shims around the old classes. A thin adapter would keep the old showToast and refreshPayInfo names alive, but that leaves two ways to do each thing. The other screens have already committed to the new names, so matching them keeps everything consistent. In practice I swap the imports for com.my.banana.common.util.AppUtils and com.my.banana.common.util.ToastUtil and change every showToast to show. Phone validation goes through AppUtils.isValidPhone. The pay refresh in the handler's case 1000 becomes PayInfoManage.getInstance(this).checkPay("", null), with the same empty string and null arguments as before. The two link handlers call SpreadWebActivity.start(this, title, url).

None of the visible behaviour should shift. Every toast text stays exactly as written: the code-sent notice, the missing phone, code, email and password prompts, the wrong-code message, and the install-WeChat/QQ hints in the UMAuthListener onError path. The privacy title, built from R.string.app_name plus the policy label, stays the same, and so do both URLs. In case 1000 the order also stays put. The toast comes first, then the RxBus "refresh" event with RefreshEvent("login"), then the pay check, then finish. I won't assume the new helpers behave identically; that still needs a look. AppUtils.isValidPhone should accept and reject the same numbers as the old validator. checkPay should do the same post-login work the old refresh did. ToastUtil.show should accept an Activity context.

I'm also adding a static start(Activity) that builds the Intent and launches the screen. That matches the start convention the web screen uses and gives other code one entry point. It needs an android.app.Activity import. Any place that currently builds an Intent for OtherLoginActivity by hand could move to it, but that is optional and probably belongs with the callers.

For edge cases, SpreadWebActivity.start takes an Activity. InviterDialog has to cast its Context to Activity, but here `this` already is one, so there is no cast risk. The onError path still calls t.getMessage().contains(...) directly, and I'm leaving that logic exactly as it is. Rewriting it is not what this migration is for.

A test should pin down a few things. An empty phone shows "请输入手机号!" and a malformed one shows "手机号格式不正确!", and in both cases no SMS request goes out. A mismatched code shows "验证码不正确!". A successful login message posts the refresh event, triggers the pay check with empty arguments, and finishes the activity. The privacy and terms taps launch the web screen with the expected titles and URLs. Finally, start(activity) launches an Intent aimed at OtherLoginActivity.